SDKBase reads and parses the svn_version from assets/channelSvnVersion.json itself. This duplicates the lookup that FennoLorSDK already exposes. Channel code should get the version from one place, so the file name, the key and the fallback of 0 cannot drift apart between the two.

Right now SDKBase.getSdkSvnVersion opens channelSvnVersion.json from the assets through a BufferedReader and concatenates the lines. It parses the result as a JSONObject and returns optInt("svn_version", 0). Any exception is logged under TAG and turns into 0. FennoLorSDK has a static getSdkSvnVersion(Context) that takes the same argument, so the logic is duplicated. Keeping a second parser here means any change to the asset name or the key has to be made twice. I'd rather have the base class delegate than have FennoLorSDK call into SDKBase. I am assuming the plugin class is the canonical source, and I should check that dependency direction doesn't introduce a cycle during class initialization.

I keep the public static signature so existing callers don't change. Once the body just delegates, the org.json and java.io imports become unused and go away. The Log and TAG usage goes with them, but other code in the file probably still needs them. The Javadoc promises 0 when the file can't be read, so I still need to confirm that FennoLorSDK.getSdkSvnVersion has the same fallback. A test should cover three cases: the asset is missing, the JSON is malformed, and the key is present. It should check that both entry points return the same value in each case.